InvoicingSetupViewModel still depends on the old catch-all NewSupplierResources type and on a FeatureManager from the generic unnamed package. Other view models and activities are moving to dedicated supplier-repository and feature-manager types in proper packages. This screen should follow suit so that dependency wiring stays consistent and the old type can eventually be retired.

Right now InvoicingSetupViewModel takes an Application, a NewSupplierResources held in the `repository` field, and a FeatureManager held in `featureProvider`. Both come from the unnamed package. Alongside this screen, MoreViewModel, ActivateEInvoicingViewModel, ViewModelFactory6, CViewModelMain and BaseActivity are switching their supplier dependency to SupplierRepository in com.talvilin.repository.supplier. They are also switching FeatureManager to com.talvilin.manager.feature. This class has to move too, or whatever constructs it will be handing it a type it no longer expects.

The change itself is narrow. I retype the `repository` field and the matching constructor parameter to SupplierRepository, import FeatureManager from its new package, and drop the NewSupplierResources import. Field names stay the same. I'll keep the `unnamed.FeatureManagerImpl` import as it is, though it still needs a look that it fits the relocated FeatureManager. I should also check that whatever methods this view model calls on `repository` still exist with the same signatures on SupplierRepository, and update the factory or DI module that builds this view model. A test should construct the view model with a SupplierRepository fake and confirm the initial state and events behave as before.